Registering a vehicle without taking a photo crashes the fines home screen when the registration result comes back. The photo should be optional. A successful registration with no picture should still save the vehicle, just without a thumbnail, so users aren't forced to attach an image.

In the REQ_CADASTRAR branch of onActivityResult, a RESULT_OK result reads the MultasDetalhes parcel from EXTRA_OBJECT and builds a Veiculo. It then reads EXTRA_FOTO_URL and passes it straight to BitmapIO.decodeWithMaxSize with a max size of 128. When the registration screen returns no photo, getStringExtra gives null, and that decode probably blows up. The comment even states that both extras are mandatory. EXTRA_OBJECT must stay required because the vehicle can't be built without it. The photo, though, is only used for the thumbnail.

My fix is to decode only when fotoUrl is non-null and to pass a null thumbnail otherwise. I'm not substituting a placeholder bitmap. That means MultasDao.Item and whatever renders the list need to accept a null thumbnail, and I still need to check both. I'll update the comment to say the photo is optional. A test should register a vehicle with no EXTRA_FOTO_URL and confirm that it's persisted with a null thumbnail and that nothing throws.